Timestamps with fractional seconds parse to the wrong time whenever the fraction is not exactly three digits. ".25" becomes 25 ms instead of 250 ms, and long fractions such as ".2500000" go badly wrong too. The parsed date should hold the true millisecond value for any fraction length, so times and ordering based on it are correct.

Right now the method builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSZ" and parses the fetched text directly. The S field reads the digits as a plain millisecond count, not as a decimal fraction. So ".25" gives 25 ms, and ".2500000" gives 2,500,000 ms, about 41 minutes. The comment even admits the 25 ms behaviour. I don't want to hand-parse the timestamp or switch date APIs inside this method. The simplest fix is to normalise the fraction to exactly three digits before parsing. I do that with two replaceFirst passes: first append "00" after the digits that follow the first dot, then keep only the first three of those digits. In ".$100", Java reads $1 followed by the literal "00", because the pattern has only one group. The date part has no dot before the seconds, so the first dot followed by digits is the fraction.

Edge cases: ".2" becomes 200 ms, and ".250" is unchanged. Longer fractions are truncated rather than rounded, so ".9999" gives 999. Text with no fraction passes through untouched. A null string still ends in an exception that propagates out, now from replaceFirst. The comment above needs updating. A test should check ".25", ".250", ".2", ".2500000" and a truncation case.